The multi-type adapter behind the editor's tool bar, animation pickers, frame list, GIF and sticker grids no longer builds. It still calls names the project does not have any more: an image-cache strategy type and a display helper, a `WidgetStore` that is loaded and queried through methods, old rotation, shape, tool and control enum values, and outdated field names on bindings, holders and Tenor models. Please bring the adapter in line with the current types and Glide's public API so it builds again, with every view type behaving as before. Callers also need a way to read the GIF list the adapter currently holds.

Today the adapter's `onBindViewHolder` starts from `CacheStrategy.DEFAULT` out of an app-level image-cache package. It uses single-letter Glide calls (`.c()`, `.h()`, `.g(...)`) and reads animation settings by calling `WidgetStore.instance.load()` and then methods such as `selectedRotateType()`, `rotationSpeed()`, `animationSpeed()` and `selectedFrameName()`. The enum cases it matches on are `turn`, `continuous` and their reverse forms for rotation, a long list of shapes from `crescent` to `softBurst`, `ToolType.IMAGE`, `SHAPE` and `ERASER`, and `ControlType.rotate`. None of these resolve against the current code. `ToolType`, for example, now has only `BRUSH`, `TEXT`, `MOSAIC` and `CROP`. Because the file does not compile, the adapter is broken outright.

My fix is to map each stale reference onto what exists now, and to leave the logic alone. I'll import Glide's `DiskCacheStrategy` under the local alias `CacheStrategy`, which keeps the many call sites readable, and use `AUTOMATIC` as the default. The Glide chains will use the public names `centerCrop()`, `asGif()` and `diskCacheStrategy(...)`. `WidgetStore` now exposes an `options` object, so the selected types, speeds and frame name become property reads (`rotateType`, `animationType`, `shapeType`, `rotateSpeed`, `animationSpeed`, `selectedFrameName`). The comment about reading the store on every bind still applies to those reads. I could have added compatibility shims back into `WidgetStore` instead, but that would keep two APIs alive for a single caller, so I'll adapt the adapter itself.

The enum mapping is where behaviour can quietly drift. For rotation, `rightFast` and `leftFast` take the 1500 ms base and `right`, `left` and `unowned` take 10000 ms. Only `leftFast` and `left` spin at -360°. The 0.1 speed floor stays exactly as it is, so nothing can divide by zero. For tools, Photo becomes `CROP`, Pen `BRUSH` and Eraser `MOSAIC`. Shapes are harder, because the new `AnimateShapeType` has fewer cases than the old one. Several old entries fold onto `star`, `hexagon`, `seal` and `pill`. In a Kotlin `when` the first matching branch wins, so some drawables such as the rounded-hexagon, clover and oval icons will no longer be reached. That needs a follow-up once the shape set settles, and the `else` branch with its raw resource id stays in place.

Several structural renames follow from other types. `ViewHolderData` is now read through `image` instead of `iconUrl`. `CardBindingHolder` exposes `listener`, and its binding exposes `primary` and `secondary`. The Tenor model's formats sit under `media_formats`. The animated-item binding gains a seventh slot that holds the root view, which means the creation code has to pass `root` as an extra argument. The context for the colour lookups will then come from `binding.seventh` rather than `binding.root`. `DisplayUtils` now resolves to `app.ui.WidgetUtils`.

Callers of the GIF mode also need to read back what was submitted. Next to `submitList` I'll expose the `AsyncListDiffer`'s current list, using the same unchecked cast, and document it as valid only in that mode. The other files moving alongside, such as the renamed imports elsewhere, probably rely on these same renames, and those call sites still need a look.

A test should first confirm that the module compiles. Beyond that it should bind each view type and check a few things: that the rotation duration and direction follow the new enum names, and that `toolList()` produces the Photo/Pen/Text/Eraser entries with `CROP`/`BRUSH`/`TEXT`/`MOSAIC` respectively. It should also check that GIF cards size themselves from `dims` with the 200 fallback and load through `asGif()`. Finally, it should confirm that the exposed current list matches what was submitted once the differ settles.